When a legacy wallet is imported, the Ed25519 public-key field of the resulting wallet data carries the Ed25519 secret key instead of the public key, in every import path. Anything that reads that field gets the wrong value, and the data disagrees with its own names. Every import path should fill it with the public key derived from the account's secret key.

Each import branch in LegacyWalletImporter builds WalletData with edPublicKey set to the same value as accountPrivateKey: normalizedEdSk in one branch, normalized in another, and edKey in two more. The doc comment on the private WalletData helper says this outright: edPublicKey "repeats the Ed25519 secret" and is not kept, with the public key derived from privateKey when needed. Whether or not the helper stores it today, a field named for the public key that holds the secret is a trap for anyone who later starts reading or persisting it. I want every path to pass a real public key.

In the first two branches a pubKey value is already in scope, probably derived from the same normalized secret, so I pass it instead of deriving it a second time. The edKey branches have no such value, so I call QsnCore.publicKeyFromPrivate(edKey) right there. I'll confirm that it accepts edKey in the form these branches hold it. I leave accountPrivateKey, the Dilithium keys and the EVM address as they are, and I reword the doc comment so it calls edPublicKey the derived Ed25519 public key. A test should import through each legacy path and check two things: edPublicKey equals the public key derived from accountPrivateKey, and it never equals the secret.